The sync push code no longer builds against the shared sync helpers. The diagnostics logger, the folder-request receiver and the internet run request have been reshaped, and the calls in this file still use the old argument names and the old way of checking whether a request is open. The push path should compile again and behave as before. Failures should still be logged with their cause, and offered folders should still be received as remote offers.

Five spots in this file are out of step with the helpers. Three `SyncDiagnostics.event` calls pass the throwable as `cause`: the inbox-deferred unpair mail, the folder-control receive failure and the push run failure. The other callers now use `error =` (NearbyShare, QuickTapTransfer, SyncPairing, SyncInstantUpload), so I rename it here too instead of keeping a second name. `receiveFolderControl` calls `SyncFolderRequests.receive` with `peer = peer, remote = true`, and that needs to become `peerId = peer, queued = true`. I take it that `queued = true` is the same case the old `remote = true` flag covered, an offer arriving through the push inbox. I should check the receiver to confirm the semantics carried over and aren't just renamed. Inside the synchronized admission block, `request.isOpen()` becomes the property `isOpen`. The guard logic stays the same: it is still not open, or not listening, or a changed generation, then "Sync stopped".

The failure handler in the run path already names its lambda parameter `error`, so `error = error` reads oddly but is correct. The `error("Sync stopped")` call sits in a different lambda, so nothing is shadowed there. A test should check three things. Each failure path still records its event together with the throwable. A folder offer accepted at the sent revision is still forwarded. A request that closes before admission still aborts with "Sync stopped". Beyond that, a clean compile is the main check.